The pins request does not build. The pin service calls the mappers in the old way and passes arguments the pin API call does not accept. Unset filter lists are null but the API expects non-null lists. Pin loading should work again, and an unset filter should add nothing to the request.

Right now PinServiceImpl converts the query with DtoMapper.pinQueryToParams(params) and maps each result with DtoMapper.toPin(it). It calls api.getPins with named arguments params, objectCategories, offerTypes and attributes. PinApi.getPins takes filters, objectCategory, offerType and attribute, so those names do not match. The three filter lists are also built as nullable on purpose, since each stays null when its filter is unset, but the API declares them as non-null List<String>. DtoMapper now exposes its conversions as extensions on the DTOs, which is why the other mappers call them through with(DtoMapper) or by importing them from DtoMapper. I will do the same here, using params.toParams() and it.toPin(), instead of adding more free functions.

I will rename the arguments to match PinApi and make its three @Query lists nullable, rather than replacing null with an empty list. Retrofit probably leaves out a query parameter whose value is null, and that is the intent. A test should check that a request with no filters has no object_category, offer_type or attribute parameter. It should also check that set lists show up as repeated parameters next to the query-map entries.